The cities a user picks, reorders or removes are not reliably kept from one start to the next. The city list code needs one consistent per-user key and access to the stored China city list, so that saved cities come back in order after a restart.

AppConfig today has getUserId(), which returns the Android ID, and getUrl(), but nothing else for the city code. The city pickers, the city menu and the request helper probably each want a user key and the city table under their own names. Some callers are Java, so the entry they call needs @JvmStatic or @JvmField, or they would have to go through INSTANCE. I will add several accessors that all delegate to getUserId(). That way a save and the reload on the next start always use the same key. Deriving the key separately in each caller could let them drift apart. Two fields, cityConfig and cityRegistry, just point back to the object, and their names are unclear. getCityLoader() hands out the DAO from AppDatabase.getDatabase().

CityDao still needs a look, because only AppDatabase is imported and CityDao must resolve from the same package. Under Robolectric the Android ID may be empty, and that is fine as long as every path reads the same value. A test should do the following. It should add a city found by search and one by id, then check the saved order. It should clear the cities and reload them, and check that the count and order come back. Then it should reverse the list, remove one city, reload, and check that only the remaining city is left.